Starting a dress-up generation, whether from a clothes image or from a typed outfit prompt, sends the entry source to the server as the enter method. It never sends the gender the outfit is meant for. The server needs the portrait's gender to produce a fitting result, and the entry source no longer belongs on this request. Both start paths should carry the gender in the generation request, and a missing gender should still be allowed. This matters because results without that hint can come back wrong for the person in the portrait.

Today both public entry points, startDressUp and startDressUpWithPrompt, take a nullable sourceTag and pass it unchanged into innerRequest. There it ends up as enterMethod on the request object built next to srcArtworkId, shareRecordId, srcImageId and recommendFrom. Nothing on this path ever carries a gender. So the server gets a tracking-style tag where it needs a generation input.

I could keep sourceTag and add gender as an extra parameter. But the tag's only use in this view model is filling enterMethod, and the requirement is to stop sending it on this request. So I replace the parameter throughout with a nullable gender, keep the same position in all three signatures, and set gender on the request instead of enterMethod. That keeps the call shape the same for callers, though every named argument sourceTag = … breaks, and that is useful because it points to each place to fix. The request type probably needs a gender field, and enterMethod may drop off it; I still need to check that in its definition. Callers, probably the assems that trigger generation, must now supply a gender, likely taken from the main image's state rather than from a source tag. If entry-source tracking is still needed, it has to move to the tracker, not this request.

Gender stays nullable, so a portrait with no known gender still starts a generation and sends null rather than failing. Tests should cover both the clothes path and the prompt path. In each, the built request should carry the given gender, pass null through when no gender is given, and no longer fill in enterMethod from any caller value.